The FeedJobsTest case that @-mentions a friend from the post screen fails depending on test order. The friend picker shows the friends cached for a role signed in by an earlier test instead of the new friend "骨精灵". The test should pass reliably whatever ran before it.

The test befriends another user through RoomEndpoint.befriend and opens the post screen with postScreen(me). It types "同去长安 " and taps atBtn to open the friend picker, where it expects to tap "骨精灵". ContactRepository is a singleton reached through getInstance(). It probably keeps the contact list it fetched for a role that an earlier test signed in, so the picker shows that stale list and the new friend is missing. The test then passes or fails depending on run order.

The smallest fix is to call ContactRepository.getInstance().clearCache() just before tapping atBtn, so the picker has to load the current friends. A shared teardown that resets singletons would be the wider cleanup, but that touches every test. A short comment says why the clear is there. I should also check that clearCache makes the next read fetch again, and does not only drop the data without refreshing it.